In the message list, the "view message" button text should use the theme's button colour, but it currently uses the button text colour, so it looks wrong against the rest of the themed UI. The adapter's blocking config load must also use the same shared query task that the other screens now use.

When a row is bound and `viewMessageButton` is present, its text colour is set from `ThemeColors.INSTANCE.getButtonTextColor()`. That colour is meant for text sitting on a filled button. This button is probably drawn as plain link-style text, so it should take `getButtonColor()` instead. The null check on `button2` stays in place. `Color.parseColor` still parses whatever string the theme returns, so a malformed colour would fail exactly as it does now. I am only swapping which theme value feeds it.

The config path runs when `AppConfig.configValues` is empty. It submits `QueryTask.INSTANCE` to a single-thread executor and blocks on the future. The other callers (the DR event detail, goal-vs-saving and billing-history filter screens) now submit `QueryTask.metricInstance` rather than the object itself. For this Java caller, that probably means `INSTANCE` is no longer the right handle, so I will reference `metricInstance` to stay consistent. Any remaining Java users of `QueryTask.INSTANCE` in the project still need a look. A test should check two things. First, that the view button's text colour equals the parsed button colour. Second, that binding with empty config submits the shared task and then proceeds.